The shared Runnable dispatcher `a_2` still carries branches for two flows that are being retired. Kind 9 submits game feedback from `BottomSheetFragment`. Kind 12 shows a `FeedMediaFragment` error dialog from `UploadPostFragment`. Keeping them keeps imports and dependencies alive on code that is going away.

The ObreVex match fragment and its view model now call the joined host `currentHostId` and the dialog for a host that cannot be joined `busyDialog`. The tap handling for a host list item has to follow those names. The remaining dispatch kinds should behave exactly as before.

Today `a_2.run()` switches on a kind and casts the two captured objects `b` and `c` for each branch. Kind 9 takes a `BottomSheetFragment` and a `SelectPlayerModel`. It reads the selected player's user id, asserts it is non-null with `Intrinsics.c`, and passes it to `getGameViewModel().submitFeedback`. Kind 12 takes an `UploadPostFragment` and an error string. When the fragment is added, it builds a `FeedMediaFragment`, writes the media type into property index 0 and the message into index 1 through `FieldUtils.setValue`, and shows it with `showDialogFragment`. Kind 11 handles a tap on a `GameObreVexHostListItem` in `ObreVexMatchFragment`.

The need is clean-up driven by other files. The same sweep drops dead branches elsewhere: the adapter callbacks in `ViewActionHandler`, case 3 of `DispatchClickListener`, and case 0 of `RefreshDispatcher`. Kinds 9 and 12 belong to the same category. The feedback-from-bottom-sheet and upload-error-dialog flows probably no longer create `a_2` with those kinds. I still need to search every `new a_2(` construction site and confirm that nothing passes 9 or 12. Whatever the switch does with a kind it has no case for, a leftover caller would lose its behaviour without any error.

I am removing the branches outright and not keeping them behind a guard. That is the pattern the rest of the sweep follows. Once kind 12 is gone, the `media.MediaInfo` import has no other use, so it goes too. I should also check whether `FeedMediaFragment`, `FieldUtils`, `UserModel` or `SelectPlayerModel` are still referenced by other cases in this file before touching their imports. `SelectPlayerModel` at least may still be needed elsewhere, so I will not drop imports blindly. Kind 9 also carried a hard non-null assertion on the user id that could fail before any feedback was sent. That assertion disappears with the branch. I am not moving it anywhere.

The second part is mechanical but has to be exact. The ObreVex view model now exposes the joined host as `currentHostId`, and the fragment holds the dialog as `busyDialog`. Kind 11 must read those names. Its logic stays the same:
- If there is no network, it shows the toast.
- If the tapped host id, compared as a string, equals `currentHostId`, or the view model reports `isInMatch()`, it starts the match activity.
- Otherwise, if the host is available, it goes through the purchase-limit check with `PurchaseLimitHandler`.
- If the host is not available, it shows `busyDialog` only when it is non-null, using the child fragment manager.

I need to confirm that the renames really landed in the fragment and view model. I also need to check that no other reader still uses the old names `activeHostId` and `unavailableDialog`.

Edge cases centre on kind 11. The host id is compared through `String.valueOf`, so a null `currentHostId` simply fails the equality and falls through to the `isInMatch()` check. A null `busyDialog` still means nothing is shown, because the null check stays in place. Kind 10, the `LanguageFragment` branch, and the earlier cases are not touched.

For tests, I want kind 11 pinned down in four situations: tapping the current host, tapping while already in a match, tapping an available host, and tapping an unavailable host. The last one should show `busyDialog` when it is set and do nothing when it is null. A compile-level check that no code constructs `a_2` with kind 9 or 12 would catch a stray caller. A quick smoke run of kind 10 would confirm the neighbouring branch still behaves as before.